When key rotation fails, the logged error shows the response code and message from the response the listener was built with, not from the failure that actually came back. The log should describe the real error, so failures can be diagnosed correctly.

In KeyRotationResponseListener.onError, the log line takes its code and message from this.response, which is the response given at construction. The handler, though, gets the error argument through setChallengeResponse. So the log and the handler can describe two different responses. The stored response probably holds the request or an earlier state, not the failure, and the code or message in the log can then be stale or meaningless. The fix is to build the log text from error.getResponseCode() and error.getErrorMessage(). That way the log matches what the handler receives.

I keep the ordering as it is: setChallengeResponse before finishChallenge, because finishing has to see the response. The this.response field may still be used elsewhere in the class, so I leave it alone and only change the comment to match the new behavior. A test should call onError with an error whose code and message differ from the constructor's response. It should check that the logged text carries the error's values and that the handler receives that same error before finishChallenge runs.